The Huawei interstitial misbehaves in two ways. With no interstitial id configured, loading it crashes instead of quietly having no ad. A single show request can also get more than one answer: a "not loaded" or a successful show is followed later by a stray "failed" from a background reload. Each show call should get exactly one outcome.

Today `load()` calls methods on `interstitialAd` without checking it, and that field stays null when no interstitial id is set. Returning early there matches what the reward ad does when it has no id. The extra callbacks come from `ijadListener` staying attached. When `show` finds nothing loaded, it calls `load()` and reports "not loaded". The reload then fails too, and `onAdFailed` reports to the same listener. A reload that starts while an ad is on screen can fail the same way, adding a "failed" after "show".

I could pass a per-call callback into each load, but that reshapes the delegate. Instead I drop the listener once it has its answer: after the immediate "not loaded", and after `onAdClosed`. I also skip `onAdFailed` while `isFullScreenDisplay` is set. The test should check three things. With the id removed, show yields only "fail 8654 not loaded" and does not crash. Offline, a show yields only "show". After display, the next show yields a single "not loaded".